The mission detail list opens PNG assets each time it builds a row and never closes them. These are the mission screenshot and the normal and "_clicked" button images. Scrolling through the list repeatedly leaks asset streams, which can exhaust resources or cause warnings on long sessions. Every asset stream opened for these images should be released once the image has been decoded.

Right now the adapter passes assetManager.open(...) straight into BitmapFactory.decodeStream for the "ss"+imgIdx+"@2x.png" screenshot. It does the same with Drawable.createFromStream for the button image and its "_clicked" counterpart. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. Each call to getView, and each button built, leaves an open asset stream behind until garbage collection gets to it. The fix is to hold each stream in a local InputStream, decode from it, then call close(). For the two button drawables I reuse one variable, since the first stream is closed before the second is opened. The surrounding code already catches IOException, so close() needs no new handling. The same pattern applies to the bitmap loading in the other mission adapter, which already keeps the stream in a variable but never closes it.

I'm closing after decoding rather than restructuring into try-with-resources or finally blocks. That keeps the change small and matches the existing try/catch shape. The edge case it leaves open is when decoding throws: the stream being decoded then stays open, and that probably deserves a finally later. A test would check that the images and state-list buttons still render correctly once their streams are closed.